The new loan plan screen bindings (car loan and business loan) hold a native ad container binding and need to reach the FrameLayout the native ad is placed into. Today the container binding exposes that view only as contentLayout, so callers must know that detail. The ad bindings also look up their child views through a helper with an unclear name, `b_2.o`, which makes them hard to read. The container binding should expose its ad view under a clear name. Both ad bindings should use a clearly named child-view lookup, with unchanged binding behaviour.

Right now NativeAdContainerBinding stores three views: mediaLayout, contentLayout and shimmerLayout. It has two constructors that assign all three. The class comment says bind and bindWithIcon both pass the root FrameLayout through. So the view a native ad should be dropped into is already held, but only as contentLayout. Both bind paths walk a labelled `missingId` block. Each step updates `id`, looks the view up with `b_2.o(id, rootView)`, and breaks on null, so the error after the block names the missing id. The root is cast to FrameLayout partway through, before ad_unit_content is checked.

Two needs drive this. First, CarLoanPlanBinding and LoanPlanBinding each hold a NativeAdContainerBinding, and the code that fills them needs the container view under a name that says what it is for. Exposing it as adNativeContainer fits the field name those bindings already use. Second, the lookup helper's name, `b_2.o`, tells a reader nothing, and its package `qe` is just as unclear. I want these bindings to call a lookup whose name states what it does. So I switch the import to views.ViewFinder and call ViewFinder.findChildViewById(id, rootView). The argument order stays the same as the old call, so every call site stays one-for-one.

I could tell callers to keep using contentLayout, but that leaks a layout detail into every screen that shows an ad. I could also rename contentLayout, but other code probably reads it, and a rename would ripple out. A new final field that simply aliases contentLayout adds the clear name and breaks nothing. Because the field is final, both constructors must assign it, or the class will not compile. I set it to contentLayout in each one, so it points at the same object whichever constructor builds the binding. I considered routing the new loan plan bindings through `androidx.viewbinding.ViewBindings` as well, but those generated-style classes already use it. For the ad bindings the smallest move is to keep their existing shape and swap only the helper.

The lookup must keep the old contract exactly: it returns null when the id is absent, and it searches beneath rootView. Otherwise the `break missingId` chain changes meaning, and the reported id could be wrong. I still need to look at ViewFinder itself to confirm it matches what `b_2.o` did, including the cast style and the search depth. The FrameLayout cast of rootView stays where it is, so a non-FrameLayout root still throws before the later ids are checked. I am not changing that ordering here.

The same import and call swap applies to NativeAdBinding, which has the identical lookup chain for icon, body, call to action, headline, media, ad unit content, native ad view and shimmer container. Other bindings that still import `qe.b_2` probably need the same treatment. I should search the project so the helper is not left half-used. The new loan plan bindings then reach the container through their adNativeContainer field, and through that binding's own adNativeContainer view.

A test should pin down a few things. After either constructor runs, adNativeContainer is the same instance as contentLayout. Binding a fully populated layout through bind and bindWithIcon yields non-null views for every id. Removing one id, for example ad_headline or shimmer_view_container, makes the failure name exactly that id. A root that is not a FrameLayout should still fail at the same point as before.